The animation method in the ent model's nested class, func_225597_a_, takes its six parameters as e, f, f1, f2, f3 and f4. That makes the math hard to follow, and the comments have to explain which letter stands for which value. I want the parameters to have descriptive names for the entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. The comments should then use those names. The animation itself must stay exactly as it is, so the model looks and moves the same in game.

Right now func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, turning degrees into radians by dividing by 180/π. BrazoIs and BrazoDe swing with the cosine of f times 0.6662, scaled by f1, and the right arm is offset by π. PiernaDe and PiernaIs use the cosine of f times 1.0, scaled by f1 with opposite signs. f2 is never used. The existing comments have to spell out that "f1" is the swing amount, which shows the names alone don't carry the meaning.

The plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to rewrite the arm comment around those names. It can also get a bit shorter, because it no longer needs to explain what f1 means. I am not touching the method name or the field names such as BrazoIs and field_78795_f. The method is an override, and renaming it would break that, so those identifiers stay. The change is purely local. Parameter names are not part of the Java signature, so the @Override still matches and no caller needs to change. ageInTicks stays unused, as f2 was.

I have to be careful that each new name lands on the same position and every use maps over exactly. f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw and f4 becomes headPitch. The constants 0.6662F, 1.0F and -1.0F and the π offset stay as they are. Nothing here is really worth a unit test, since behaviour is unchanged. A quick check should confirm that the class still compiles and that the ent walks and turns its head the same as before.